The presentation (second-screen) page has fallen out of step with the rest of the app. The view model now exposes its settings through accessor calls, not mutable properties. The shared animated row layouts and the sale screen have a new parameter set. The customer display page, navigation and main activity already follow the new style. The presentation page should read settings the same way and drive the sale screen in its presentation-display mode, with disconnect and send-message handling in place of the old continue/select callbacks. It should keep honouring the list position and full-width timing, so both displays behave alike and the build stays consistent.

Today `PresentationDisplayPage` reads `viewModel.fullScreenContentActivation` and `viewModel.transactionListPositionMode` as plain properties. It multiplies the activation value by 1000L to get milliseconds. It picks the left or right layout by comparing `TransactionListPosition.valueOf(...)` against `OnLeft`. The two layout helpers then hand a media pane and a `SaleScreen` to `AnimatedWidthRowRight` or `AnimatedContentRowTransition`. They use the names `content1`/`content2` and `targetScreen1`/`targetScreen2`, and an `isRight` flag fed from `mediaContent.fullWidthContent`. The sale screen gets `bluetoothUiState`, `showContinueButton = true`, `continueOnClick` and `onSelect`.

The view model has moved to explicit accessors. The customer display page now calls `setFullWidthContent(...)` and `getTransactionListPositionMode()`, and navigation uses `getSizeOfDsPages()`. So this page has to call `getFullScreenContentActivation()` and `getTransactionListPositionMode()` instead of touching fields. I keep the millisecond conversion and the `valueOf` comparison exactly as they are. An unknown position string would still throw from `valueOf`, as it does now; that is not something I'm changing here.

For the layouts, I'm adopting the names the animated row composables probably expect now. Both take `contentA` and `contentB`, plus `fullWidthB` in place of `isRight`. That name says what the flag means: the second pane takes the full width. The order of panes is unchanged in each helper. On the right-hand variant the media pane is A and the sale screen is B. On the left-hand variant the sale screen is A and the media pane is B. In both cases the same `fullWidthContent` value drives the flag. The media composable's state parameter becomes `state`, matching the top-level naming the main activity now uses.

The sale screen is the bigger semantic shift. The continue button and item-select callbacks give way to `presentationDisplay = true` plus `onDisconnect` and `onSendMessage`. Each layout side builds its own pair of small action objects from the view model, one pair for the right variant and one for the left. I could have passed view model method references as before. Separate per-side actions keep the two layouts independently adjustable, though what each forwards to still needs a look. I also need to check that `SaleScreen` no longer declares the old parameters, and that the presentation page's caller still passes `mediaContent` and `state` the way `AppNavigationHost` now names them.

A test should pin down a few things. With position `OnLeft` the sale screen sits in slot A; otherwise the media pane does. When `fullWidthContent` is true, the second slot expands in both variants. The activation delay stays the view model value times 1000. The sale screen is rendered in presentation mode, and its disconnect and send-message actions reach the view model.